The SDK's response and request handling is cluttered with explicit `(String)` casts on every lookup from the maps returned by `JsonUtils.getMapObj`, even though those maps are already typed as string-to-string. A few spots still use raw `Map` or `HashMap` types, which causes unchecked warnings and hides type mistakes. Please clean this up across the error-response builder and the other places that read `Head`, `Data` and header fields, so the code compiles cleanly with proper generics. Behaviour must stay exactly the same: same fields read, same error text assembled, same exception handling.

The error-response builder parses a response string with `JsonUtils.getMapObj`, pulls out `Head`, parses that again, and reads fields such as `Txn_Rsp_Cd_Dsc`, `SYS_RESP_CODE`, `ERR_DESCRIPTION`, `Txn_Rsp_Inf`, `Rqs_Jrnl_No`, `Rsp_Dt`, `Rsp_Tm` and `Sys_Evt_Trace_Id`. It then either fills a common response object or appends those fields to a response-head builder. Both maps are already declared as `Map<String, String>`, yet every `get` is wrapped in a `(String)` cast. The casts do nothing, and they make it look as if the map held arbitrary objects.

The cause is probably that these call sites were written when `getMapObj` returned a raw map, and they were never updated once the return type became generic. Elsewhere the code assigns `getMapObj(...)` directly to a `Map<String, String>` variable. That only compiles without an unchecked warning if the method really returns `Map<String, String>`. I still want to confirm the signature in `JsonUtils` before relying on it across every file.

I'm dropping the casts rather than keeping them "for safety". With generics, the compiler already inserts the needed conversion where a `String` is required, so assignments behave the same. The other option would be to widen the local variables back to `Map<String, Object>` and keep the casts. That would move away from the types the parser actually produces, so I'm not doing it. The same reasoning covers the request-head factory, the message cipher, the token validator, the request assembler and the signature handler. In the signature handler, `reqMap` is still a raw `Map` and needs the `Map<String, String>` type before its casts can go.

One place is more than cosmetic. The request-head factory casts `getTokenCache()` to a raw `HashMap` and then casts the token back to `String`. I want `getTokenCache()` to be typed as `Map<String, String>` so the value can be read directly and the now-unused `HashMap` import can go. I need to check `SdkConfig` to see whether its declared return type already allows that, and change it if not. Whatever populates that cache must only ever store string values.

On edge cases, null handling stays as it is. A missing `Head` still flows into `getMapObj` exactly as before. A missing field still yields null, which the string concatenations still render as "null" in the `Txn_Rsp_Inf` text. The `"000000".equals(...)` comparisons already tolerate null. The try/catch blocks stay unchanged, catching `SDKException` in some paths and `Exception` in the one that falls back to the SDK's own exception header. If a field ever held a non-string value at runtime, an assignment to `String` would still fail at the same spot. Where the value is only concatenated, there is probably no longer a conversion check, so such a value might be stringified instead of failing. That only matters if the parser can put non-strings in these maps.

For tests, I mostly need the build to succeed with fewer unchecked warnings, plus a regression check that output is identical. I'd feed the builder sample responses for three cases: a fully successful head, one where `Txn_Rsp_Cd_Dsc` is success but `SYS_RESP_CODE` is not, and one where `Txn_Rsp_Cd_Dsc` itself is an error. For each, I'd assert that the resulting `Txn_Rsp_Cd_Dsc`, `Txn_Rsp_Inf` text with its "@" separators, and trace id match what the code produces today. A token-cache test should confirm that the token is still picked up when no explicit token is passed.